Page navigation in the OBD app's pages is hard-coded with bare numbers. The car-type confirmation page identifies itself as 76, jumps back to 94, opens 73 for VIN entry and 69 for firmware upgrade, and passes -1 as a "no flag" value. Other pages do the same. Nobody can tell which screen a number refers to without searching the whole project, and a mistyped number silently sends the user to the wrong screen. I want every page reference to use a shared, readable name, with navigation behaving exactly as it does today.

Right now this page returns 76 from getMyViewPosition and navigates with literal integers. The dialog's key handler calls showJumpPrevious(76, 94, …) and passes 76 directly rather than getMyViewPosition(). The confirm button sets WHICH_PAGE_GOVIN to 2 and then calls showPage(76, 73, -1, …). Both firmware-upgrade helpers call showPage(getMyViewPosition(), 69, -1, filterObj, …), and the remaining error dialog jumps back to 94. The numbers only mean something to whoever built the page table. The same pattern appears in the violation, user-info and HUD pages, so this is a project-wide cleanup and not a fix to one page.

I plan to add named int constants to the shared Configs class in com.ellaza.android.obd and import it here. The names are VIEW_POSITION_CARTYPE for this page, VIEW_POSITION_CAR_CONTROL_SETTING for 94, VIEW_POSITION_CARVIN for 73, VIEW_POSITION_FIRMWARE_UPGRADE for 69, and VIEW_FLAG_NONE for the -1 flag argument. I could have used an enum, which would be stricter, but showPage, showJumpPrevious and getPageObjByPos all take ints. An enum would mean changing ActivityInterface and every page at once. Plain int constants keep the signatures untouched and make this a pure rename.

Two things need care. First, I only replace the arguments whose meaning I know. The later -1 passed after filterObj or null in showPage is a different parameter. I leave it as a literal rather than guess a name for it, and the same goes for the leading 0 one of the violation pages passes. Second, the existing comment on WHICH_PAGE_GOVIN still says "page 73". It stays accurate only as long as the VIN constant keeps that value, so it is worth a look. I also want to check the other pages. HUD2Page already refers to a Configs class unqualified for tirePressureEntry, and that is probably a different class, so there I have to write the fully qualified com.ellaza.android.obd.Configs to avoid a clash. The tire-pressure constant is spelled View_POSITION_TIRE_PRESSURE. That casing is unclear and odd next to the others, but I have to reference it exactly as declared.

Every other page that uses these numbers should switch too: ViolationAddCarPage (7, 10, 79, 80, 81, 97), UserInfoEditPage (10, 33, 34), HUD2Page (4, 47, 49, 100), and any remaining pages. Otherwise constants and literals for the same screen drift apart. Wherever the activity maps positions to page classes should probably use the same constants, and that still needs checking.

Since behavior must not change, a test should pin each constant to its current value. VIEW_POSITION_CARTYPE must be 76, CAR_CONTROL_SETTING 94, CARVIN 73, FIRMWARE_UPGRADE 69, and VIEW_FLAG_NONE -1, with the same checks for the other pages' constants. The test should also confirm that no two screen constants share a value. A navigation check should confirm that this page still reports position 76 and that the back, VIN and firmware paths land on the same screens as before.